Several parameterless GET requests, including requestUserIndex in PersonalCenterRequest, pass null with a (List<Parameter>) cast and import List and Parameter only for that cast. The calls should read as plain "no parameters" requests and still reach USER_INDEX_URL under the caller's request code.

Right now requestUserIndex calls HttpClient.getInstance(context).get((List<Parameter>) null, USER_INDEX_URL, requestCode, callback). The cast matters only if get has more than one overload that a bare null could match. Sibling APIs say this in their comments: the cast "only picks the list-taking get overload". The java.util.List and zuo.biao.library.model.Parameter imports in this file exist only for that cast. If HttpClient now leaves just one get that fits this argument shape, which is probably true but I still need to confirm it, the cast is noise and I can pass plain null and drop both imports.

I'm making the same edit across UserApi, AddressApi, LogoutApi, HelpApi and BankAccountApi, and trimming their comments so they no longer mention the cast. I'm also dropping the cast in PersonalCenterFrag's bindPersonalInfo(null), which likely has only one overload as well. The risk is ambiguity: if a second get overload with an unrelated reference type in the first position still exists, a bare null won't compile. So the check is that the project builds. Beyond that, this request should still send no parameters, hit USER_INDEX_URL, and return the reply under the given requestCode.